The translate screen no longer builds: it calls the shared top bar and the permission request helper with parameter names that those components no longer accept. Call sites across screens have drifted apart. This screen needs to follow the current shared signatures so the project compiles again.

TranslateScreen passes actionIconRes and onAction to AppTopBar when AppUtil.isSupportStore() is true. The store screen is moving to titleRes, rightIconRes and onRightClick, and the meeting-assistant and top-up-records screens use titleRes or onRightClick too, so the top bar's parameters are probably now named that way and this call breaks. The same applies to requestRecordAudioThenTranslate, which passes a granted lambda to PermissionUtils.requestPermission. That callback is probably called onSuccess now. I'm only renaming arguments. The behaviour stays the same: the store icon still calls navigateToStore with the controller and the clicked view, and a granted permission still calls navigateToTranslateContent.

The else branch, the one without the store icon, also calls AppTopBar, and I need to confirm it only passes titleRes. I should also check onRightClick's type. navigateToStore needs the View passed as `it`, so the callback has to take a View. The main check is that the project compiles. A quick test that tapping the icon opens the store would confirm the lambda is still wired up correctly.